In the upgrade handler, the branch that launches the installer for a downloaded APK names its Intent with the single letter `i`. That makes it harder to read and to grep. It should use a descriptive name, and its behaviour must stay exactly the same.

In UpgradeHandler's message switch, the install case returns early if apkfile does not exist. Otherwise it builds an ACTION_VIEW Intent whose data is a "file://" Uri of apkfile with the package-archive MIME type, and starts it through owner.context. The variable is called `i`. A one-letter name is the kind normally kept for loop counters, so it reads poorly in a handler that deals with files and contexts. I am renaming it to `intent`, which matches the type and the usual Android convention. The name is local to this case block, so nothing else in the class or project refers to it.

The rename touches only the three statements that declare and use the variable. The existence check, the Uri construction, the MIME string and the startActivity call stay as they are, as do the other cases, including the failure Toast in case 3. I am deliberately not reworking how the APK Uri is built or launched here. That is a separate behavioural change. No new test is needed beyond the build still compiling.